The switch settings screen reads a device's room from its mode value. As a result it can show the wrong room label, or a blank one, and the room picker can open on the wrong room. The screen should use the device's actual room id, the same way the other device settings screens are being fixed.

Right now ActivitySetDeviceSwitch looks up the room with roomManager.getRoomById(device.getMode()) and opens HouseDialog with device.getMode() as the current room. The comment beside the lookup already admits that getMode() is standing in as the room id. A mode is a separate attribute, though, so whenever the two values differ the lookup returns no room or the wrong one. When it returns null, houseText is set to empty. The fix is to pass device.getRoomId() in both places. I'm not adding a mapping from mode to room, because the device already carries a room id.

The same mistake appears in the smoke, gas, curtain, outlet, IR remote, camera and other settings activities, so they all need the same change. The stale comment here should be updated too. A null room still leaves the label empty, which is fine when the id matches nothing. I should probably also check that the code saving the room from HouseDialog writes the room id, not the mode. A test should use a device whose mode and room id differ and check that the correct room name appears and that the dialog starts on that room.